Some item reward builders in the draft planner put their result in a one-use local variable and then return it on the next line. This is noise when reading the code. I want those methods to return the built value directly, with identical behaviour, so the code is easier to scan and matches neighbouring helpers.

The method in ItemRewardDraftPlanner that takes enchantments, trimPattern and trimMaterial builds a new ItemRewardDefinition from the source's material, displayNameJson, itemFlags, customModelData and the given amount. It stores that in a local called result, then returns revalidateHeldImport(result). The variable is read only once, so it adds a line and a name without making anything clearer. My plan is to pass the constructor call straight into revalidateHeldImport and return that. The arguments and their order stay exactly as they are, and revalidateHeldImport still runs on the same object. I'm not adding a helper or renaming anything.

AdminItemRewardDraftFlow.unavailableMaterial has the same pattern: a DraftResult local that is only used to read status(). I'll inline it in the same way. Nothing observable should change, so I'm not writing a new test. The existing planner and draft-flow tests should still pass without edits, and I still need to check that they exercise this method.